When a page has forced line breaks, such as lines of preformatted text or list items, its records do not mark where a new line starts. Reading the page back then loses rows. Also, a line that sits before the first row gets a wrong line height. Every forced line should read back as its own row, with the right height.

Today `newLine` only calls `breakLine(true, false)`. Nothing on the records says that the content after it begins a fresh line, so code that reads the text or the rows back can merge lines that the page broke on purpose. I plan to flag the next record with `PageState.FLAG_SECOND` right after the break. I keep the flag in `newLine` rather than inside `breakLine`, because `breakLine` probably also handles ordinary wraps, which should not be marked. I still need to confirm how `markRecord` behaves when no record follows yet.

The line-height code takes the row from `content.links[start]`. It uses `lineHeight` only when the row is `depth - 1`. Otherwise it subtracts `stack[row]` from `stack[row + 1]`. For the first line the row is -1, so once later rows exist this reads `stack[-1]` and throws. For that case I start from `cursorY`, which I expect holds the y where the first line's records begin. That still needs checking. A test should load a page with text, two lines of pre and two items. It should check that the text reads back with its line breaks and that the records fall into five distinct rows.